KahrobaCard's fields carry an annotation named `i55`, whose meaning is unclear. Other model classes are similarly inconsistent: some use `JsonName` or `JsonField`, and some use `SerializedName` without importing it. Card JSON should reliably map to these fields using the capitalized keys, the same way across all models.

Right now each of KahrobaCard's ten constructor properties is tagged with `i55`, using a key string identical to the property name, such as "ArtWork" or "CardID". I can't rely on `i55` to mean anything to Gson. Here the names happen to match the keys, so default field naming would probably still work. But TopUpProduct maps lowercase properties like `code` to "Code", so a working name annotation really matters across these models. Several sibling files already write `SerializedName` but don't import it. The cleanest fix is to settle on Gson's `com.google.gson.annotations.SerializedName` everywhere, import it explicitly, and keep every key string exactly as it is. I prefer that to keeping `i55` or aliasing it, because the rest of the code already points to Gson's annotation. Any minification keep rules for these classes still need a look.

The nullability stays the same: ArtWork and TokenUniqueReference are the only nullable fields. Gson doesn't enforce Kotlin non-null types, so a missing MaskPan would still come through as null. A test should deserialize a sample card JSON and check every field, including CardID as a Long and Favorite as a Boolean. It should also confirm that omitting ArtWork yields null.